The update check compares version names as plain strings. So a device on 1.9 is never told that 1.10 is out, because "1.10" sorts before "1.9". The same string ordering decides what to do with an APK that was already downloaded. A kept download of 1.10 can be judged older than a server's 1.9, and it is then deleted and downloaded again instead of being offered for install. Version names should be ordered the way people read them, part by part between the dots, so that updates and kept downloads are handled correctly once any part reaches two digits.

Today whetherUpdate decides there is an update when serverVerName.compareTo(localVerName) is greater than zero. The downloaded-APK branch makes the same kind of lexical comparison in several places. It checks whether the download is newer than the server version, which triggers an immediate install if the label matches the app name. It checks whether it is older, which deletes the file and downloads again. It checks whether the two are equal, which leads to a further comparison against the local version. The comment in whetherUpdate even admits this is String ordering. It works for single-digit parts and breaks as soon as a part like "10" appears, since '1' sorts before '9'.

The fix is one version comparator used at every one of those call sites. Fixing only whetherUpdate would leave the kept-download logic inconsistent: the app would agree 1.10 is newer than 1.9 and then delete a 1.10 download as stale. I split both names on the literal dot and walk up to the longer length, treating a missing part as "0" so that "1.0" and "1" are equal. When both parts are all digits I compare them numerically. I use BigInteger rather than Integer.parseInt so that an oversized part cannot overflow or throw. When either part is not purely digits, such as "0-beta" or "2rc", I fall back to string comparison for that part. That isn't semantically rich, but it is deterministic and no worse than today. The first nonzero part result decides.

A few edge cases are worth keeping in mind. Leading zeros like "01" versus "1" now compare equal numerically, which seems right. An empty part from "1..2" does not match the digits pattern, so it falls back to text comparison. The javadoc on whetherUpdate talks about the server name "sorting after" the local one, so I'll reword it to talk about the server version being after the local one. I'll also replace the inline String-ordering comment with one that explains the part-by-part numeric rule.

While in the fetch path, the BufferedReader around the connection's input stream is never closed after readLine. Closing it right after reading the JSON line is a small, related tidy-up, since the JSON is parsed from the string afterwards.

The comparator can be a private static helper, because it depends on no instance state. Three of the four callers in the downloaded-APK block read the same two values repeatedly. Calling the helper each time keeps the code's structure unchanged, which makes the review about ordering only.

A test should pin two things down. First, with the installed versionName set to "1.9" and the server returning "1.10", the update dialog appears and shows current version 1.9 and new version 1.10. Second, take a kept APK whose archive info reports versionName "1.10" and a label equal to the app name, with the server at "1.9" and local at "1.0". It should be offered for direct install, with the dialog showing 1.0 and 1.10, and the file should still exist afterwards rather than being deleted for a fresh download. Between the two scenarios the test needs to reset the singleton instance and the shadow dialogs so the second launch starts clean.